The teacher app gets class notices from the SOAP service as a VectorClassNoticeModel, but the local SQLite layer can only save and read notices in the app's own model form. That leaves no simple way to keep the SOAP notice list offline and show it again later. I want to save a SOAP notice list into the existing ClassNotice table, replacing what was stored before, and read it back as the same SOAP type in the order it was saved. Then screens that use the service objects can show cached notices without converting them.

ClassNoticeSqliteDal already writes notices from melvelor.teacher.model.ClassNoticeModel into the ClassNotice table through mProxy, and closes the database in a finally block with mProxy.closeSqliteDatabase(). The notice screens, though, work with melvelor.teacher.teacherService.ClassNoticeModel items held in a VectorClassNoticeModel. Both classes are called ClassNoticeModel, so I have to write the service one out in full to keep it apart from the model import. Nothing in the class can store or load that service form.

I could turn each service item into the app model and pass it to the current list-saving method. That would add a mapping step, and it depends on the two types having the same fields. I would rather write a second save method that takes VectorClassNoticeModel and keeps the existing replace-all behaviour: inside one transaction it deletes every row in ClassNotice and then inserts one row per item. The columns are id (from noticeId), addDate, classNameField, content, isManage, senderName and showTime. I also need a read method that goes the other way and returns a VectorClassNoticeModel. Its isManage comes from getInt and every other field from getString. I still need to check that the table's schema really has these column names. If one is missing, getColumnIndex returns -1, the read fails, and the catch block hides it.

The read uses a plain query with no ordering. SQLite will probably return the rows in rowid order, which matches the order they were inserted. That is how "in the order saved" is kept without a sort column. If anything fails, the read still returns the list, empty or partly filled, instead of null, so callers never have to check for null. Saving an empty vector clears the table.

A test should save a vector of a few notices and read it back, then check that every field matches, including isManage as an integer, and that the order is the same. It should save a second, shorter vector and check that only the second set remains. It should also save an empty vector and check that the read returns an empty list.